Item-click handling on our list adapters is wired through opaque names (`o0`, `e_2`, `a`) that don't match the library's documented listener API. It is hard to read and easy to break. Click registration should use the library's named item-click listener consistently across screens, with tap behaviour unchanged.

The lesson detail screen registers its click handler by calling `adapter.o0(...)` with an anonymous `BaseQuickAdapter.e_2` whose callback is `a(adapter, view, position)`. What these names mean is unclear. I want the readable form: `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` callback. That makes the handler self-explanatory and matches how the adapter library is normally used.

The body stays as it is. It still treats item type 2 as an image entry and guards on `lessonDetail` being non-null and having description images. Only the registration and callback names move. The same swap is needed everywhere else the old pair is used, including the lesson detail fragment, homework, messaging, group, enquiry, observation, leave, food and feedback screens. I still need a search to confirm that no `o0`/`e_2` call sites remain. The adapter base class probably has to expose these named members, which also needs a look. A test should check that tapping an image row still opens the viewer and tapping the text row does nothing.